The time zone picker in the settings screen lists raw zone IDs in whatever order the system returns them, with no offsets. That makes a zone hard to find, and the entries look different from the chosen zone's label, e.g. "(GMT+09:00) Asia/Tokyo". The list should be ordered by offset, then name, and each entry should be labelled the same way as the selection.

Right now showTimeZoneList passes TimeZone.getAvailableIDs() straight to the AlertDialog and stores ids[which] as timeZoneId. The picker shows bare IDs in system order, while the checkbox label elsewhere reads "(GMT+09:00) Asia/Tokyo". General.findTimeZone already turns an ID into an EventItem with getOffset() and getName(), and EventComparator probably orders those by offset and then name. That is likely why the chosen zone's label already has this form. So I build one EventItem per ID, sort them with Arrays.sort and the comparator, and format each label as "(offset) name". The dialog then shows the same text the selection will display. I don't write a new comparator or parse the offsets again.

The click handler has to index into the sorted array, not the original ids, so timeZoneId becomes zones[which].getName(). I assume getName returns the zone ID findTimeZone was given. That should be confirmed, and I also need to check that findTimeZone never returns null for an available ID. The test can't look up Tokyo's position in the raw ID list any more. It should check that the first label starts with "(GMT-12:00) " and the last with "(GMT+14:00) ". It should then find "(GMT+09:00) Asia/Tokyo" by its label, click it, and confirm the label and the saved zone.